When the splash screen demands an app update, it builds its own Play update manager, separate from the one the shared update helper uses to start the update flow. The splash screen's later update handling should work with the same manager that started the flow, so the two stay consistent.

When `app.shouldUpdateApp()` is true, `SplashFragment` sets its `appUpdateManager` field from `AppUpdateManagerFactory.create(requireContext())`. It then calls `UpdateAppManager.showUpdateAppDialog`, which probably starts the in-app update with `UpdateAppManager`'s own private instance, created from `app`. That leaves two managers. The fragment's later use of its field, probably checking `UpdateAvailability` or handling `ActivityResult`, talks to an object that never started the flow. I want one manager for both.

I could pass the fragment's instance into `UpdateAppManager`, but the helper already keeps one app-wide instance. Exposing that object avoids creating a new one on every splash launch. So I change its visibility from `private` to `internal` and assign it to the fragment's field. The factory import in the fragment then goes unused and can be dropped. Other places that use the fragment's `appUpdateManager` still need a look to confirm they expect the shared instance. A test should check that after a demanded update, the fragment's manager is the same object as `UpdateAppManager.appUpdateManager`.